The lesson list has no way to tell its screen whether it currently has any rows. When a page loads with no lessons, for example because the level or hide-studied filter excludes everything, the host fragment cannot show an empty-state message and the user just sees a blank list. The adapter should report empty or non-empty each time its items change.

Today LessonListAdapter keeps its rows in `items` and changes them in two places. One path appends a page, recording the old count, adding the lessons and calling notifyItemRangeInserted. The other clears the list, adds the lessons and calls notifyDataSetChanged. Neither path tells anyone outside the adapter whether the result is empty. The fragment could check getItemCount after each call, but then every host would repeat that check and could miss a path. I'd rather the adapter own it. I'll take a small callback interface with onEmpty and onNotEmpty from app.lists, add an overloaded constructor that chains to the existing two-argument one and stores the listener, and call a private notifyListState after each of the two mutations. That leaves current callers untouched, and with no listener the helper does nothing.

For edge cases, an appended page of zero lessons on a non-empty list still reports non-empty, which is correct. Replacing the list with an empty one reports empty. The fragment, which probably owns an emptyView, has to pass the listener and toggle visibility, and that still needs a look. Tests should pin down that a replace with an empty list fires onEmpty, a non-empty append fires onNotEmpty, and that a null listener doesn't crash.